The composable lambda classes in the UI layer, including MainActivity's nested Content class and the feedback screen's lambdas, are still built on unclear short-named base types. They extend o6.l_2, implement n6.e_2, n6.f_2 and n6.a_2, override methods called i, g and p, and return a6.n_2.a. Nobody reading this code can tell that these are the standard Kotlin function interfaces and the Unit value. These classes should use the real Kotlin types, invoke methods and Unit, with the same behaviour, so that the UI code can be read and maintained.

Today MainActivity.Content extends o6.l_2 and implements both n6.e_2 and n6.f_2. It has a two-argument method i(composer, changed) and a three-argument method g(padding, composer, changed). Kind 0 wraps the screen in AppTheme and builds the bottom bar (kind 1) and the pager (kind 2) as further Content instances. Kind 1 shows the banner unless the purchase state is true, and kind 2 runs the pager through g. Every path returns a6.n_2.a. The inline lambdas are cast to n6.e_2 and n6.a_2.

Judging by the arities and how they are used, o6.l_2 is the Kotlin Lambda base class. n6.a_2, n6.e_2 and n6.f_2 are Function0, Function2 and Function3, their i and g methods, like the four-argument p called on the interval content, are invoke, and a6.n_2.a is Unit.INSTANCE. I want the real kotlin.jvm types in place of these unclear aliases. An alternative would be to keep the aliases and rename only the methods, but that leaves every call site tied to names that mean nothing. Moving to Lambda, Function0/2/3 and Unit makes the contracts explicit. Overloading invoke for arities 2 and 3 in a single class is fine, because the parameter counts differ.

The change has to be made consistently across files, because these types are shared. FeedbackComposables, ComposeLambda and FeedbackContent carry the same base class and the same i override, with FeedbackComposables also overriding g. Callers that invoke the interfaces directly, such as the lazy item bodies that call .p on the interval content, must switch to .invoke. Casts like (n6.f_2) receiver become (Function3), and o6.k_2.a equality checks become Intrinsics.areEqual. Any class that still overrides the old method name would stop being called once its callers use invoke, so I need to search the whole project for remaining i, g and p overrides on these types. Z.a_2 wraps these lambdas and will probably call invoke on them too, which still needs a look. The return value has to remain the Unit singleton everywhere.

A test should pin down that the main screen still composes: the theme, the bottom bar and the pager. It should check that the banner is hidden once purchaseState is true, and that the upgrade action still calls billing.buy with "removeads". It should also check that the feedback screen renders its back icon, its title, its label, and the Cancel and Submit text.